Payments that start from the app's web pages don't work. The web bridge has no way to reach the app's payment flow. The bridge should be handed the app's payment handling at startup, before any page loads, so in-page purchases actually go through.

Right now AppConfigInitializer.create runs from androidx.startup before any activity exists. It gives AppConfig the context, registers it with NetParamsConfig and starts network-state watching. Nothing connects the webview module's bridge to payment. The webview interfaces expose a settable htmlPay hook, but nobody assigns it, so a pay call coming from a page probably finds nothing to call. The webview module shouldn't depend on the app module, so the app has to push its implementation in. Doing that in this initializer means it happens once per process, before any web page can be opened. Setting it from an activity or the webview host could leave a gap, or reset it each time one is created.

The implementation, AppHtmlPay in the utils package, has to be written alongside this. So does the htmlPay property in the webview interfaces, if it doesn't already exist. It is constructed here without a context, so it probably needs to get an activity or context at call time. I still need to check that. A test should confirm that after startup htmlPay is non-null and is an AppHtmlPay, and that the bridge's pay call reaches it.